The backpack module's analytics and helper calls use inconsistent names for the same operations. Event logging goes through recordEvent, sendEvent and onEvent. Page tracking uses onPausePage/onResumePage in some screens and onPageEnd/onPageStart in others. Callers should use one consistent set of helper names so the code is easier to read and maintain.

In the gift dialog's click listener, the face, voice and send buttons each log an analytics event through BackpackUtils.recordEvent with the context and an event id. Other backpack screens log the same kind of event through sendEvent or onEvent. Page start and end also go by two naming pairs. The RTL check is called isRightToLeft, and id validation is isValidId. The helper set is being settled on trackEvent, beginPage/endPage, isRtl and isNumeric. Every caller has to move over, including this listener.

Here it is a straight rename. The three calls become trackEvent with the same context and the same event strings. The surrounding behaviour stays as it is: the focus request, the showSmileyPanel(false) call and sendGift(). The other backpack classes need the matching renames. BackpackUtils itself probably has to expose trackEvent in both the plain and the map-parameter forms, which still needs a look. No logic changes, so there is nothing new for a test to pin down. The main check is that the project builds with no leftover calls to the old names, and that the event ids are unchanged.